A child with no attendance period but with a weekly schedule is always shown as FREE, even when the schedule says they come today or on another day. Such children should show as expected today or expected another day, so they open on the right page.

Today ChildStateCalculator checks for holidays, then returns ChildState.FREE as soon as PeriodScheduleHelper.hasChildPeriod(child) is false. A child who has only a childSchedule, such as a single slot tomorrow, never reaches a scheduled state. From the card it therefore lands on the free-child flow instead of the other-day page. I want to keep FREE only when the schedule is null or empty. When a schedule exists, I return ATTENDU if PeriodScheduleHelper.hasScheduleToday says today has a slot, and ATTENDU_OTHER_DAY otherwise. The earlier holiday check and the period-based getAttendanceStatus path stay as they are.

hasScheduleToday probably needs adding to PeriodScheduleHelper. It has to map the schedule's day value onto today's weekday in the same numbering the server uses. The test already posts dayOfWeek.value, so that means Monday is 1. For the test, I create a child whose schedule has only tomorrow's weekday and no period. I open it from its card and check that OtherPresenceFragment appears, so it no longer goes through a direct onChildStateSelected call.